The add-to-collections screen crashes in a few ordinary situations. When the server answers with an error status, Retrofit hands back no body, and the screen dereferences it and dies. That happens for the add call, the photo detail lookup and the collection titles fetch. Tapping the confirm menu item before the collection titles have loaded also crashes. On top of that, the progress indicator can stay on screen after a "Failure" photo detail or a failed titles fetch. Each of these cases should end quietly: the progress is cleared and the user sees the usual message instead of a crash.

In this activity, every onResponse handler reads response.body() and calls getStatus() or getCollectionTitleModelList() on it right away. With an error HTTP status the body is null, so each of these handlers throws. The action_select_font branch has a separate gap. It loops over collectionTitles.size() to find the selected title, but collectionTitles is only assigned in the titles callback, so a tap before that arrives dereferences null. Progress handling is uneven too. The "Failure" branch of the photo detail response only shows a toast, and the titles onFailure only shows "Unable to fetch collections.", so the indicator is probably never hidden in either case.

For a null body, I plan to call the same callback's onFailure(call, null) and return. An error status is a failed request from the user's point of view, and sending it through the existing failure path keeps a single place that decides what to show. The other activities in this set of changes take the same approach. Passing null as the Throwable means each onFailure involved must not touch t. The titles handler does not, but the ones for the add call and the photo detail call still need a look. I also plan to add hideProgress() to the photo detail "Failure" branch and to the titles onFailure.

For the menu, I considered returning early when collectionTitles is null, the way the select-collection screen does it. Here I would rather fold the null check into the loop condition. The name then stays empty and the existing toast asking the user to pick a collection still appears, which tells them something instead of silently ignoring the tap. The rule that the last flagged title wins stays as it is.

Tests should use a mocked server returning an error status with an empty body for each of the three calls. Each case should end without a crash, with progress hidden and the failure message shown. A photo detail "Failure" should hide progress and toast the server's errors. Tapping the confirm action before titles load should show the choose-a-collection toast and make no request.